On a teacher's personal info screen, the course row ("任教科目") under the job row ("职务") does not show up properly, because its row background is hidden. The row should be visible so teachers can see the subject they teach, and a test should guard this.

In PersonalInfoAdapter2's getView, position 3 fills valueView with accountEntity.school_course, or with a fallback when it is empty. It then sets _ViewHolder.background to View.GONE. That hides the course row on a teacher's info list even though its data is set. Setting it to View.VISIBLE makes it show like the neighbouring rows. This is better than reordering positions or adding a separate view, since only the visibility flag is wrong. Whether non-teacher accounts should still hide this row needs a look, because the branch probably applies to every account type.

The test goes in PersonalInfoJobsTest. It opens the me tab and clicks ll_all on MeFragment's view to reach PersonalInfoActivity. Then it reads the ListView lv_contact_info and checks two things: the row at index 2 contains "职务", and the row at index 3 contains "任教科目". The failure message carries row 3's texts, to show what was rendered if the assertion fails.